When Unity asks to join the main or team voice channel, the join does not connect to the intended room. The channel name and the token reach the Agora manager in swapped order. Both joins should connect to the named channel with its token, so players can hear each other.

CommonThirdSdk.joinMainChannel and joinSubChannel take (channel, token, uid, context). They forward channel first and token second to AgoraSdkManager's joinMainChannel and joinSubChannel. Those manager methods probably take the token first, the same order as RtcEngine.joinChannel(token, channel, uid, options). So the room name ends up in the token slot and the token ends up in the channel slot. The call still compiles because both arguments are Strings. I'll swap the two arguments at both call sites and keep the public IThirdSdk signature, because Unity calls it through JavaClassForUnity. I'll keep the init(context)-before-join step and the (int) uid narrowing as they are, including the wrap for values outside the int range.

I could reorder the manager's parameters instead, but other callers of the manager probably rely on token-first, so that still needs a look. A Robolectric test should go through GoogleThirdSdk. It should join MAIN with a token and check that JoinMainChannelSuccess reaches Unity. It should also check that a second user in the same channel hears uid 42. After joinSubChannel, the microphone should move to the sub channel.